The codebase keeps its own mutable box types, BooleanHolder, IntHolder and ObjectHolder, next to the Kotlin runtime's Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef. Some classes, such as KodiRpcCallContinuation, already take a Ref.ObjectRef but still take holders for their other boxes. Shared mutable state should use one consistent set of box types across the project, so these values can be passed between classes without adapting them.

KodiRpcCallContinuation already takes resultBox as a Ref.ObjectRef, but stateHolder and connection are BooleanHolder, progress is an IntHolder, and the local itemSeen is a BooleanHolder. stateHolder is read and written through `.value`. It works as a sticky failure flag: the catch block sets it to true, nothing in this class clears it, and invoke returns result.value only while it is false. That makes these boxes plain mutable cells shared with callers. Mixing two families of box types means callers building these objects have to juggle both. I'll move everything to the Kotlin Ref types, because some classes already use them and they come with the runtime. I'm not adding a wrapper type.

In this class the work is to switch the constructor parameters and itemSeen to Ref.BooleanRef or Ref.IntRef, and to change `.value` to `.element` on stateHolder. result stays a ValueHolder, since that is a separate type I'm not touching here. Behaviour should not change: once a failure is recorded, this call and every later one still return null. Every class that builds this continuation has to hand in Ref instances, and other users of the holder types (RefreshLauncher, TagParseEmitter, SwipeDismissAction, AlbumInsertAction) need the same migration. Anything that reads `.value` on the old holders also needs a look. A test should check that a success returns the collected value, that a failure returns null, and that a call after the failure also returns null.